The upload path for AI beauty advisor photos, and nearby network helpers, pass results around as a wrapper type, xt.u_2, whose operators have short, unclear names. That makes the chains hard to read and maintain. These places should return plain RxJava Single values, with their behaviour unchanged.

Today ResponseToUploadMapper is a Function from UploadInfoResponse to u_2<UploadForAIBAResponse>. It builds the upload with Factory.UploadForAIBATaskBuilder, and TempFileUploader chains it onto the upload-info request with the cryptic B and s operators. Because u_2 wraps a Single but hides its operators behind unclear names, each caller has to guess what B, s, L, e0 or c0 mean. I want the mapper to return io.reactivex.Single directly and to drop the xt.u_2 import. The build call stays exactly as it is. Wrapping at the edge instead would keep the opaque type spreading, so I change the return types at the source.

For this to compile, UploadForAIBATaskBuilder.build() probably has to return Single as well; I still need to check that. GetUploadInfoTaskBuilder and the other Factory builders move to Single.wrap. TempFileUploader switches to flatMap and doAfterTerminate, so the temp file is still deleted on success and on error. A test should confirm that the upload is emitted and that the temp file is deleted after the chain terminates, including when the upload-info call fails.